The drawable callback adapter has drifted from the classes it serves. The buffered drawable keeps its own separate callback class instead of sharing the adapter. The adapter still expects an older scheduled-state owner for kind 0, older state-holder and size types for the state painter, and an `invoke()` method on the emote and message registry callbacks. Those callbacks are now value suppliers read with `get()`. I want one adapter that drives the buffered drawable, the state painter and both registries through the types they use today. The build should compile, and invalidation and scheduling should keep working as they do now.

The adapter switches on `kind`. For kind 0 it treats its owner as a `ScheduledDrawableState` and keeps the smaller of `earliestScheduleTime` and the incoming time. Meanwhile `BufferedDrawable` builds a separate `BufferedDrawableCallback` with kind 0. That drawable's time field is `drawDuration`, which starts at `Long.MAX_VALUE` to mean no time is set. So kind 0 should cast the owner to `BufferedDrawable` and take the minimum into `drawDuration`. Then `BufferedDrawable` can construct the adapter directly and stop using its own callback class. Because the field starts at `Long.MAX_VALUE`, the first scheduled time always wins, and later ones only lower it.

For kind 1 the adapter reads `invalidateTick` and `intrinsicSize` as a `StateHolder`, casts them to `SnapshotStateValue`, and wraps the size in a `SizeValue`. The emote painter still holds its frame counter as a `FrameState` and uses `increment()`. The state painter's fields probably follow the same shape, but I still need to check their declared types. I'll type both through `MutableState` and wrap the packed long from `DrawablePainterHelpers.intrinsicSize` in `PackedSize`. The behaviour stays the same: the counter goes up by exactly one per invalidation, and the size is recomputed from the drawable each time.

For kind 2 and the default kind, the callbacks are `ValueSupplier2` instances, and their method is `get()`, not `invoke()`. The message registry keeps a `Map<ValueSupplier2, Boolean>` per drawable. Only entries mapped to true run, and false entries stay in the map. The emote path returns early when no set is registered for the drawable. I'm deliberately not changing either the skip rule or the null check.

Beyond this file, `BufferedDrawableCallback` probably becomes unused and should be removed once no other caller remains. The state painter's field types also still need a look. Tests should pin four things. For kind 0, scheduling 500 then 300 must leave 300 in `drawDuration`. For kind 1, invalidating must move the tick from 4 to 5 and set a fresh size. For the message registry, only suppliers mapped to true may be called. For the emote registry, a drawable with no registered set must not throw.